The international transfer confirmation screen still reaches for navigation and menu APIs that the rest of the international module no longer uses. It opens the terms-of-use pages and closes the flow through the old navigator, and it checks whether navigation is already in progress through a separate activity navigator. It also matches and filters toolbar icons by their old item ids. The screen should behave exactly as it does now: the English or Spanish terms open, close closes, and the edit icon stays hidden. It should just use the same APIs as its sibling screens.

Right now the confirmation fragment goes through two different helpers. It calls `navigator.openUrl` for the English or Spanish terms page, depending on `withUrl`, and `navigator.close(null)` for the close icon. It asks `activityNavigator.isNavigating()` before tracking an edit or closing. It compares `item.getItemId()` against `IconType.PENCIL.getId()` and `CLOSE.getId()`, and `applyMenuFilter` strips the pencil with `removeItem(...getId())`. The sibling screens, meaning the form fragment, the add-destination fragment and the summary fragment, now use `intentLauncher` for URLs and closing, and they match menu items with `getLabelResId()` against `IconType...getCode()`. This screen is the odd one out.

I'll point every navigation call at `intentLauncher`, including the `isNavigating()` guard, so the whole fragment relies on one collaborator instead of two. I'll switch the icon comparisons to `getLabelResId()` and `getCode()`, matching what the other fragments do. The filter will call `removeItemsById` with the pencil's code. The plural name suggests it removes every matching entry, which is fine here because we only ever want the edit icon gone.

The behaviour has to stay the same. The guard still skips `trackEdit` and close while a navigation is in flight. Unrecognised items still return false. The pencil branch is still reachable only if some other filter adds the icon back. A test should check four things. Close calls `intentLauncher.close(null)` only when `isNavigating()` is false. The pencil item calls `trackEdit` under the same condition. `openTermsOfUse(true)` and `openTermsOfUse(false)` open their two URLs unchanged. `applyMenuFilter` removes the pencil.